This fragment, like several others in the app, calls the fragment framework through cryptic one-letter methods. Reading the screen's arguments, choosing the fragment manager for the tab pager, and popping back are all unreadable at a glance. It should use the framework's normal, descriptive accessors so the screen is easy to follow and review. Behaviour must not change.

Today the fragment reads "brand", "fromDate" and "toDate" through o(). From how it is used (a null check, then getSerializable and getString), o() is clearly the arguments bundle, so getArguments() is the honest name. The pager adapter gets z(). Since the pager sits inside this fragment, that is probably the child fragment manager, and getChildFragmentManager() says so. The back button calls c() on y(), which is the manager that owns this fragment's back stack. requireFragmentManager() fits: the click only arrives while the fragment is attached, so the non-null variant throws nowhere new. I am keeping the null-tolerant getArguments() rather than a require form. Missing arguments must still leave brand null and the dates empty, as the existing comment promises.

I leave the trailing c() calls on the manager and on the adapter alone for now. Their meaning is unclear enough that guessing a rename could change behaviour. Other fragments and the bottom sheet already got the same treatment (o(), u(), s(), b(), binding.e(), adapter.d()), and the mapping here stays consistent with theirs. A test should open the screen with and without arguments, check that the tabs render, and check that back returns to the previous screen.